On step two of ad insertion, the title widget has been reworked: the editable field and its error label now sit in different places. When forbidden words are rejected, they should be highlighted inside the title text field. "Focus the field" should reliably land on that field and open the keyboard.

Today showErrors in TitleWidgetViewHolder sets the error and then calls the generic highlightWords on the whole widget. focusField looks up R.id.adInFormTitleText and calls requestFocusFromTouch and showKeyboard on the result. FormWidgetTitle's binding now calls the edit field textField and the error label title. So the old id and the old widget-level highlighting probably no longer point at the text the user typed. I'd rather not reach into the widget's binding from the view holder. Instead I'll call a title-specific highlighting method on the widget, which knows its own layout.

For focus I still look the view up by id, now R.id.res_0x7f0a0a8c. That name is unclear, so I need to check it really is the title edit field. I'll add a non-null assertion, so a missing view fails right there instead of later at requestFocusFromTouch. A Robolectric test should build a FormWidgetTitle, call showErrors with some forbidden words, and check that the error text is shown and the words are highlighted in the field. It should also check that focusField gives focus to that field.